The home screen crashes when the news feed returns fewer than four items. The code assumes four entries, so a short but valid response takes down the whole screen. It should show whatever news exists and leave the remaining slots alone.

Two search entry points also lose their context. The Mega Feirão shortcut works out whether the campaign is for motorcycles, but the search still runs as if for cars. The Vision 360 shortcut marks itself as a default-filter search, but that intent is not reliably carried into the search. Both should search with the settings they set up.

In the news observer, the branch is guarded only by the list being non-null and non-empty. Inside it, index 0 is read, and then indexes 1, 2 and 3 are read unconditionally. The comment above the branch even admits it relies on at least four items. So a list of one, two or three items throws an index-out-of-bounds inside the observer and crashes the fragment. The guard and the reads do not agree, and the reads are what need fixing.

I want each of the three later slots to stand on its own. Item 1 is filled only when the size is greater than 1, item 2 only when it is greater than 2, and item 3 only when it is greater than 3. Each slot keeps its own image, title and click handler with its tracking ids exactly as today. I prefer this to tightening the outer guard to require four items, because that would throw away a perfectly usable first story and hide the whole block. Slot 0 keeps working as now. I also update the comment so it says index 0 is read directly and the others only when present.

The edge case I need to check is what an unfilled slot looks like. Its loading indicator (secondLoading, thirdLoading, fourthLoading) is never handed to setupImage, so it probably keeps spinning, and its icon has no click listener. That is far better than a crash, but it is worth a look in the layout to see whether those views should be hidden. The trackHomeStateWithContext call after the slots still runs regardless of count.

The search problem is in handleSearchResult. It takes the url plus defaultFilter and vehicleType parameters, with vehicleType defaulting to 1, and today it only stores the url on the fragment. openMegaFeirao computes the vehicleType field as 2 when the url contains "motos", but then calls handleSearchResult with only the url. The parameter therefore falls back to 1 and motorcycle campaigns search as cars. openVision360 sets the defaultFilter field to true before the call, but never passes it in. So the function's own defaultFilter parameter, probably defaulting to false, disagrees with the field.

I am making handleSearchResult the single place that records the default-filter state, by assigning the parameter to the field. That only works if every caller that wants true says so. So openVision360 passes defaultFilter = true and openMegaFeirao passes vehicleType = vehicleType. Once the function assigns the field, any other caller that sets defaultFilter on the field and relies on it surviving the call would have it overwritten with the parameter's default. I still need to search the file for other handleSearchResult callers and for places that set defaultFilter beforehand, and check what default the parameter declares. The vehicleType plumbing beyond this function also deserves a look, to confirm the value reaches the actual query on both the GPS and non-GPS paths.

Tests should feed the news observer lists of sizes 1, 2, 3 and 4 and check there is no crash. They should check that only the available slots get titles and click handlers, and that the tracking positions and ids stay the same. For search, a Mega Feirão url containing "motos" should reach handleSearchResult with vehicleType 2 and other urls with 1. Vision 360 should leave defaultFilter true after the call, and an ordinary search should leave it at the parameter's default.